The style sheet code that turns paragraph properties into CSS, and that reads the style header, is full of clutter that makes it hard to review. It has casts that restate a type the expression already has, locals that are assigned and never read, bare getClass() calls used as null checks, and an unreachable throw kept only to satisfy a catch clause. I want this code cleaned up so it reads plainly, with no change at all to the generated CSS or to how a damaged header is handled. Neighbouring classes in the same area should get the same tidying.

The paragraph-to-CSS routine reads several boolean properties (1022, 1210, 1230, 1040, 1050) and the spacing rule at 1650. Each read first casts `properties` to `PropertyBag`. The list lookup casts it to `LocalProperties` before calling `getLocal(50)`. The table alignment check casts `listElement.format` to `TableProperties` before `get(15010)`. The results of `indents.rotate(...)` and `new BorderBox().rotate(...)` are cast to `MarginBox` and `BorderBox`, then stored straight into `BoxEdges` variables. `Markers.DEFAULT` is read into `marker`, `marker2` and `marker3`, and none of them is ever used. None of this affects the output, but every condition is harder to read than it should be.

The fix is to drop the casts and the dead locals so the logic is visible. I will not add typed helper accessors for properties 1022 and friends. That would be a larger change and would hide the property numbers that the comments refer to. Before dropping each cast I need to confirm that the declared type already exposes the call: `get` on `properties` and on `format`, and `getLocal` on `properties`. If any of them doesn't, the cast has to stay. The two box casts behave slightly differently from the others. They are checked casts, so today a `rotate` that returned some other `BoxEdges` would throw `ClassCastException`. After the change it would pass silently. Only the `top`, `right`, `bottom`, `left`, `setLeft` and `setRight` members are used afterwards, and those are all `BoxEdges` members, so the narrower type is never needed. Probably `rotate` returns its own type anyway, but I'll check.

In the header reader, `defCharProps.getClass()` and `compatibilityList.getClass()` act as explicit null checks. Each object is dereferenced on the very next line, by `defCharProps.set(230, ...)` and by reading `compatibilityList.defaultLocked` in the condition. A null would still throw the same exception at almost the same point, so removing these calls changes nothing. The `if (false) { throw (EOFException) null; }` block exists only so the compiler accepts a catch of `EOFException`. That is only safe to remove if the stream reads inside the try, such as `readInt`, actually declare an exception that covers it. If they don't, the catch clause must be widened or changed. Otherwise the build breaks. Either way, the documented behaviour has to survive: a negative or oversized size jumps to the catch, which empties the default block.

The related files get the same treatment. `PointSequence.copyValue` and `NumericValue.copy` cast the clone result directly instead of going through an `Object` temporary. `NumericValue.toNumber` reads `this.value` directly. `QuadTerm.format` gets named loop variables. `RtfControlHandler` loses an unused `CultureInfo` local and its imports. It also reuses `word` instead of calling `reader.getWord()` again for each keyword table, which assumes `getWord()` returns the same value each time it is called. I should confirm that.

The edge cases are mostly about types rather than values. Autoboxing replaces the explicit `Integer.valueOf` in `getSink().set(2030, value)`, which behaves the same only if `set` takes an `Object`. The `(boolean)` unboxing on `properties.get(...)` still throws if a property is missing. The ternaries on `listElement.format.kind()` keep their `Integer` unboxing.

Tests should pin down the CSS output for a few representative paragraphs, and cover:
- properties 1210 and 1230 set and unset, with contextual spacing on both neighbours;
- a same-style neighbour with 1022;
- right-to-left alignment when a table format of kind 1 is present;
- keep-together and keep-with-next;
- each line spacing kind, including the unknown kind that throws;
- a list level other than 10.

For the header, one test reads a valid style block and checks the default font names in 230, 235 and 240 and the stored compatibility entries. Another gives an oversized paragraph size and checks that the default block ends up empty rather than failing.